RxUtils and RxBus are reached as nested members of EventHub, so every background save and event subscription goes through that holder class. The Rx helpers should be top-level utilities in their own rx package. Callers such as the course repository's disk-cache step must keep working without reaching through EventHub.

Right now the course repository loads the course list, hands a deep copy to callback.onLoadSuccess, and then writes the disk cache through EventHub.RxUtils.runInBackground. Products are saved before the course list JSON. The only tie to EventHub is that it is the outer class holding RxUtils and RxBus. Once those helpers stand on their own in com.ixleria.android.utils.rx, the EventHub import and the qualified call stop making sense. I could keep thin forwarding members on EventHub, but that leaves two ways to reach the same code, so I'd rather move every caller to the new location at once.

In this file the work is to swap the import for RxUtils, and RxBus to match the other callers, and call RxUtils.runInBackground directly. The Runnable body stays as it is, so the save order and the background thread should not change. The same edit has to land in every other caller, both runInBackground users and RxBus.getInstance().observe subscribers, or the build breaks. A compile across the project, plus a check that the cache still gets written off the calling thread, should be enough to confirm the move.